The POI search list screen has three problems. An empty search result counts as success. The location-wait countdown keeps posting to the handler after the activity is destroyed. Every key press is swallowed, so volume and other system keys stop working. Empty results should read as "no results", leaving the screen should end the countdown cleanly, and keys the screen does not handle should reach the platform.

Right now the background search returns 1 whenever `data` is non-null. An empty list is non-null, so it counts as a hit, and the no-result path probably never runs for it. I'll also require `data.size() > 0`. `onKeyDown` handles BACK and MENU but then returns true for every key. That eats volume keys and anything else the system or the superclass would handle. I'll return true only for BACK and MENU and hand every other key to `super.onKeyDown`. OilPrice, OilProvince and PoiDriverLineMap have the same pattern, so they get the same fix.

The countdown uses `second` and handler message 101, and it can keep going after the activity is finished. I'll override `onDestroy` to zero `second` and remove pending 101 messages before calling super. Zeroing `second` alone would leave an already-queued message to fire late, so both steps are needed. Tests should check four things: an empty result gives the no-data path, a volume key is not consumed, BACK still behaves as it does now, and no 101 message is handled after destroy.